The ResponseListener callbacks in the registration and login screens use the parameter names `o` and `s` for `onSuccess` and `onFailure`. These names say nothing about what they hold. That makes the response-handling code harder to read and review. All three activities should give the callback parameters descriptive names, so the intent is clear and the screens read the same way. Behaviour must not change.

RegisterActivity, LoginActivity and LoginFormActivity all implement ResponseListener. In each, `onSuccess(Object o)` dismisses the loading indicator and then checks the type of `o`. A user result (`User_` directly for register, `User` wrapping a `User_` for the login screens) saves prefs, starts the next activity and finishes. An `Error` shows its message in a simple dialog. `onFailure(String s)` dismisses loading and shows `s` in a dialog. The logic is fine. The problem is that `o` and `s` give no hint that one is the API response and the other is a failure message. The existing comments already have to explain the register-versus-login difference, so the code needs all the clarity it can get.

I'll rename them to `response` and `errorMessage` and update every use inside the method bodies: the instanceof checks, the casts and the dialog call. Renaming parameters of an interface method doesn't touch the signature, so nothing outside these activities needs to change. I'm keeping the `instanceof` dispatch and the repeated prefs array as they are. Restructuring either would go beyond a readability pass, and the comments tie the array order across these files. There are no edge cases beyond making sure no stray `o` or `s` is left behind. The compiler will catch that. Existing tests of the success, error and failure paths should pass unchanged.